Lint flags redundant casts on `findViewById` results across the app. One example is the logout confirmation dialog in `Csi_WMTicketList`. With a compile SDK where `findViewById` is generic, these explicit casts are noise. They clutter the code and bury real warnings. The lookups should read cleanly with no change in behaviour.

In `Csi_WMTicketList`, the logout dialog looks up `txtPriceReq`, `frmNo` and `frmOk` with `dialog.findViewById` and casts each result to `TextView` or `FrameLayout`. Now that `findViewById` returns a type inferred from the assignment target, those casts do nothing at runtime. The compiler still inserts the same checked cast either way. So I'm dropping the cast and keeping the explicit local type, because that type is what drives the inference. I'm not switching to view binding, since that would be a much bigger structural change than this cleanup needs.

The edge cases are the same as before. A wrong ID or type still fails, and it fails with a `ClassCastException` at the assignment, as it does today. A missing view still gives null, so `setText` and `setOnClickListener` behave exactly as they do now. The same cleanup applies to the other activities and adapters that use this pattern, such as `WMTicketListcce`, `ServiceRequestListAdaptercce` and `Dashboard`, including field assignments where the field's declared type provides the inference. There is no behaviour to pin in a test. A successful build with the lint warning gone is enough, plus a quick manual check that the logout dialog still opens and its No and OK buttons still respond.